Shared editor settings such as text line spacing live as mutable static fields in a general view-helper class, next to unrelated utilities. This makes it hard to tell where editor state is read or written. The line-spacing panel for text stickers should read and write that setting in a single place meant for shared editor state, alongside the other editor values being moved there. It must behave exactly as it does today.

Today this panel uses ViewUtils.lineSpacing as its source of truth. In onCreate, a "line_spacing" float from the arguments bundle overwrites it, so the value is in place before updateValueDisplay reads it. updateValueDisplay turns the spacing into a seek-bar position, with values above 85 treated specially. When progress changes and callback.isEditorHostAvailable() is true, the handler writes the new value back, sets editor.hasUnsavedChanges and updates the selected sticker. Otherwise only the label changes. The problem is not in that logic. The problem is that the state lives in a helper class that mixes mutable editor values with view utilities.

I am moving the field to the dedicated state holder rather than mirroring it. Two copies of lineSpacing would drift, because this panel writes from both onCreate and the progress handler. In this file I only repoint those three accesses and fix the class doc and the onCreate comment so they name the new home. The mapping, the branch above 85 and the host-availability check stay as they are.

Other places need the same treatment: bullet selection, opacity, the interaction lock, the canvas width, and the context-validity checks, whose several variants collapse into two. The opacity bounds helpers probably stay on ViewUtils, and I still need to check what else reads lineSpacing. A test should pin down three things. A bundle value reaches the shared field before the display reads it. A progress change with a host writes the field and marks unsaved changes. Without a host the field is left alone.